The guidance tests check too little of what the screens show. The question detail screen should lay out every answer row its adapter binds, so the second student's row (张小红) is actually on screen. A guidance with two pictures should show them in the pager, with the single-picture view staying hidden. The tests should fail if either breaks.

In the test that shares a question to micro-guidance, I open QuestionAnswerDetailActivity from the "1.主观题" row and go straight to the "分享到微辅导" button. Nothing checks that the answer list is laid out. If rows only appear as the adapter binds them, a broken binding would go unnoticed. So before taking the mark, I want to wait until the second student's row, "张小红", is really on screen. I use waitShows with onScreen rather than a bare text lookup, because the row may exist in the hierarchy without being laid out yet. The wait also keeps the check from racing the adapter.

In the appeal test, the guidance opened from "课堂板书整理，供同学们复习。" has two pictures. Those should go to the pager, and iv_guidance_singleImage should not be visible. I check isShown() rather than the view's own visibility, because the container hiding it is what matters. That needs an assertFalse import. The check goes after the appeal, on the same GuidanceDetailActivity instance.